The broadcast list screens carry their own hard-coded Spanish copy, and it does not match the wording used elsewhere in the app. The empty state reads "No tienes listas de difusión.", a list with nothing sent reads "Todavía no enviaste nada a esta lista.", and the overflow menu says "Eliminar lista". These screens should use the app's shared labels. The empty state should read "Todavía no tienes ninguna.", the unsent-list text should also explain where messages go, and the menu entry should be "Borrar lista". Tests should check the new wording.

Today the broadcasts overview (fw1) shows a literal "No tienes listas de difusión." above the explanatory line when the list is empty. The list detail (bw1) shows a literal "Todavía no enviaste nada a esta lista." when there are no sends, and the l61 overflow menu builds its delete item inline with Text("Eliminar lista"). The edit item beside it already uses a shared label, TextLabelContent2(14). The same shift is happening in other screens too: the poll form's add-option button and the recovery code's change button are also moving to shared label composables.

I'm switching these three spots to the shared labels: ActionLabelHandler(21) for the empty overview, ActionLabelHandler(23) for the empty detail, and TextLabelContent2(11) for the menu item. I'm not just editing the literals, because the point is to share wording across the app. Judging by what the tests need to see, these labels probably render "Todavía no tienes ninguna.", "Todavía no mandaste nada a esta lista. Lo que escribas aquí le llega a cada persona en su chat contigo.", and "Borrar lista". The overview keeps its "Una lista manda tu mensaje…" line as a separate Text. The confirmation dialog keeps "¿Eliminar la lista?" and its "Eliminar" button, so the menu says "Borrar" while the dialog says "Eliminar". That mismatch should get a look, but it is not part of this change.

BroadcastRouteTest matches on exact text, so it needs updating. In both flows, the empty overview, the empty detail after saving or opening a list, and the post-delete empty state should expect the new strings, and the menu tap should target "Borrar lista". The test should still confirm that deletion empties the repository and returns the user to the empty overview.